The learn-report test helper that opens the detail screen passes a hard-coded second identifier, so every test opens a report with the same value no matter which subject is requested. That masks bugs where the screen or the API layer confuses the two identifiers. The helper should derive that value from the subject id so different subjects produce distinct requests. It should also drop a category parameter that tests do not vary, and keep the test file's imports in a consistent order.

The private open helper in LearnReportTest takes csubjectId and catId, then calls LearnReportManager.openLearnReport(app, csubjectId, 32, 1, 2, catId, 0, 0). It pulls the started intent from shadowOf(app) and builds LearnReportDetailActivity with Robolectric. The third argument is always 32. So when a test opens subject 11 or any other subject, that id never changes. A mock dispatcher could never tell whether the code reads the right field, because the second id does not vary with the subject.

My fix is to compute it as csubjectId + 20. Every subject then gets its own second id, and the default subject 11 keeps giving 31 rather than 32. I also want to drop the catId parameter and pass 5 directly, because the default was 5 and the tests probably never override it. I could instead add one more defaulted parameter for the second id. But that keeps the current risk: callers who forget to set it silently share a value. Before removing catId, I still need to check that no call site passes it, by name or by position.

The imports also need tidying. RuntimeEnvironment moves into the org.robolectric group. Gson and CommonSPUtils move after the com.garrira block. The android.app.Application import goes away, so I should confirm app is not declared with that type anywhere in the file. Any test asserting on the request path or query should now expect the derived id rather than 32, and it should cover at least two subjects to show they differ.